TicketFragment carries needless ceremony: newInstance builds a local variable only to return it, and initUI casts the relative_layout lookup to RelativeLayout before searching it for the total label. It should read plainly and behave the same. This is a tidy-up, not a behaviour change.

Right now newInstance assigns a fresh TicketFragment to a local and returns it, which is one statement's worth of work spread over two. In initUI, amtTV comes from finding relative_layout in returnView, casting that to RelativeLayout, then calling findViewById for amt on it. The statement is also split across lines. findViewById is defined on View, so the RelativeLayout cast buys nothing. Dropping it lets the call chain straight off the first lookup, and the RelativeLayout import becomes unused and can go.

I keep the nested lookup rather than calling returnView.findViewById(R.id.amt) directly. The comment says the label is found inside relative_layout, and a flat search could match a different view with the same id elsewhere in the layout. A missing relative_layout still throws, just as before, only without the cast. A quick check that the ticket screen shows the total should confirm nothing moved.